The home and guide adapters, and the fragments that use them, refer to the list adapter library through short, unclear names: an import f.b.a.a.a.b, a listener d_2, and methods J and u. This makes the code hard to read and maintain. They should use the library's own readable type and method names instead.

Right now HomeAdapter extends a base class imported as f.b.a.a.a.b, typed as b<HomeModel, BaseViewHolder>. Tab2Adapter does the same with Tab2Model. The fragments register clicks through adapter.J with a d_2 callback whose method a reads an item with mAdapter.u(position). None of these names say what they do. The same package already supplies BaseViewHolder under com.chad.library.adapter.base.viewholder, so the base class is probably BaseQuickAdapter from that library. I'll switch the adapters to extend BaseQuickAdapter. Adding a local wrapper alias would only add another layer, so I won't. The rest of HomeAdapter, such as the SparseIntArray of layouts keyed by item type, stays as it is.

This can't be done in one file. Every place that uses b, J, d_2 or u has to move over too. That means setOnItemClickListener with an OnItemClickListener, onItemClick, and getItem in HomePagerFragment and Tab2Fragment. The adapter1 to adapter4 declarations need retyping as well. Other files probably still use the old names and need a check. A test should confirm that tapping an item opens the detail screen for the entry at that position.